The screen that lists POIs along the route is hard to read and keep up. The category line's tap handler goes through a helper with an unclear name, taken from an unrelated datepicker package and driven by a bare selector number. The toolbar's up arrow is turned on by a call whose name says nothing. The shared map utility class this screen uses is changing name across the project. The screen should build against that rename, keep its current behaviour, and make it plain in its own code which category list the picker shows and in what order.

Right now `onCreate` sets the toolbar as the action bar and calls `actionBar.p(true)`, which I take to be the up-arrow switch, though the name makes that unclear. It reads an optional `RouteLeg` from the intent with `MapUtils.getParcelableExtraTyped`. If the leg exists and its `routeId` is 0, it uses `MapUtils.toLatLng` on `endPoint` to set `center`, and otherwise falls back to the last known location. The category line gets `new m_2(this, 7)` as its click listener. Later `MapUtils.getAppPreferences` and `MapUtils.highlightText` read the saved category and style the title.

The utility class is being renamed to `GpsUtils` throughout the project, and the other activities are moving to it in the same pass. So every `MapUtils` reference here has to follow: `getParcelableExtraTyped`, `toLatLng`, `getAppPreferences` and `highlightText`. The method names and arguments stay the same. For the action bar I'll call `setDisplayHomeAsUpEnabled(true)` by name so the intent is obvious.

The real work is the category picker. I don't want this screen to keep relying on an opaque listener that lives in a datepicker package and branches on a magic 7. Looking at how the main activity picks categories, the cleaner route is for this activity to build the `AlertDialog` itself and hand the selection to `MultiClickListener`. I'd use kind 9, passing the activity and `center`. The rows come from 24 string resource ids. I'll keep them as literal ids in the exact order the listener reads the chosen index, because that index is the only link between the row tapped and the category code stored. Sorting them alphabetically or pulling in a different list would quietly map taps to the wrong categories. I'll add a comment saying the order belongs to the listener. I also still need to confirm that kind 9 behaves the same as the old selector did for this screen, since the two numbers are not the same.

Passing `center` raises an edge case. The lambda reads the field when the user taps, not when the listener is set up. In the branch where both the route leg and the last known location are missing, `center` is null, and the listener will receive null. I need to check what kind 9 does with a null center: ideally it saves the category and skips the search, matching how this activity already skips the fragment query when `center` is null.

The preference key `PREFS_LAST_CATEGORY_ALONG_THE_ROUTE` and its default of 9522 don't change. Whatever the listener writes after a choice must use the same codes the fragment's query expects. That depends on the listener's mapping, which I'll check against the list. The title hint string is still duplicated in the text and in the `highlightText` call, so both copies need to stay identical.

A test should open the activity, tap the category line, and check that the dialog shows 24 rows in the listed order. Picking a given row should store the matching category code and refresh the fragment when `center` exists. With no centre, the same tap should not crash. Further checks: the up arrow shows; a leg with `routeId` 0 and a non-null `endPoint` sets the centre from that point; and the title still shows the hint at reduced size.